The single-student correction job (correcting one student's whole work) has tests for fetching and storing the student's answers, listing every question of the work's package with the student's results, and knowing which questions were wrong. Nothing yet checks the step that matters most to a teacher: when they tap the tick on a question in the correction screen, that mark has to be recorded so it can be uploaded later. Without coverage, a broken link between the question view and the model would lose teachers' marks silently. Please cover this, and make sure marks left over from one test cannot leak into another.

The existing tests in SinglePersonCorrectModelV5Test drive the model through prepare() and load(model). They seed the backend, initialise DbServiceImpl and WorkDbServiceImpl, and assert on the rows and on getWrongTopic(). None of them touch the question view, so the path from a teacher's tap to the stored mark has no coverage. The class comment lists three duties of job D3, and I want it to list the fourth as well: the teacher's mark on a question is stored.

To test this honestly I want the real view, not a direct call into the model. I build a plain Activity with Robolectric, inflate R.layout.item_single_person_correct_question_v5, and take SinglePersonCorrectQuestionViewV5 by R.id.qt_topic. I bind it with the work id "w-p", model.getStudentWorkId(), and the first ItemData's getInfo() and getInitData(), plus a no-op callback. Calling the model's mark method directly would skip the wiring I actually care about, which is the widget writing into the store the model reads back. I don't know the view id of the tick button and would rather not depend on it, so I find it by its visible text "✓". A small recursive findText walks the view tree and returns the first TextView whose text equals the string. That way the test follows what the teacher sees. The drawback is that findText returns null if the label changes, and the test then fails with a null pointer instead of a clear assertion. That is acceptable, but it is worth knowing.

The assertion is that model.getProofChangeData("q1").get(0).getTchProof() equals Integer.valueOf(1) after the click. Comparing against a boxed Integer avoids an ambiguous assertEquals overload. It also fails cleanly if the value is null, which is the main failure I expect. I am assuming here that a tick stores 1. I still need to check that against the view's click handler.

The catch is isolation. The question widget's EmptyDataDaoImpl store appears to live as long as the JVM, not per test, so a mark set in one test could make another test pass or fail for the wrong reason. In setup I clear it with EmptyDataDaoImpl.delete(Collections.singleton("sp-21")). I take "sp-21" to be the student work id used by the seeded backend, and I should confirm that it matches what getStudentWorkId() returns. If it doesn't, the cleanup silently does nothing.

No production code changes. The test only needs imports for Activity, View, ViewGroup, TextView, Robolectric, R, the view class and EmptyDataDaoImpl.